On the isokinetic sampling device data screen, the label meant for the flow in liters shows the same header text as the mass flow label. It should show its own header, which reads "Flow". That would let users tell the two readings apart while a job runs, and stop them misreading which value they are looking at.

In the data binding implementation for device data screen 6, the static label block applies toHtmlText to each isokinetic header. The lblIsokinetic6MassflowLiters entry resolves R.string.rt_header_massflow, the same resource used by lblIsokinetic6MassflowLabel. That is why the liters label duplicates the mass flow caption. The fix is to point it at the dedicated rt_header_massflow_liters string.

This is a generated binding class. I still need to check whether the layout XML for this fragment references the same wrong string in its binding expression. If it does, the layout is the real source and has to change too, or the next regeneration will bring the bug back. I also need to confirm that rt_header_massflow_liters exists in the string resources, and across locales if it is translated, and that its default value is "Flow". Other labels in this block look consistent, so I'm not touching them.

For coverage, the classic device job test already drives a running isokinetic sampling job. It can look up lbl_isokinetic_6_massflow_liters in the current fragment's view and assert that its text equals "Flow". That pins the correct resource rather than just checking for non-empty text.